In the agri service search screen, pressing the keyboard's search action with a keyword hides the soft keyboard through an unclearly named helper, FitCutoutHelper.hideKeyboard. Keyboard hiding should go through the standard, well-known keyboard utility, so the code is readable and consistent with the other search and popup code.

Right now SearchEditorActionListener checks for a keyword. If there is none it does nothing. If there is one, it takes the activity's AgriSearchViewModel, pushes viewModel.keyword into keywordLiveData, and then calls FitCutoutHelper.hideKeyboard on the AgriServiceSearchActivity. The d6.FitCutoutHelper name does not say it handles input, and the sibling search-button callback uses the same helper. I'm moving both to KeyboardUtils.hideSoftInput(activity) from blankj utilcode, which takes an Activity. The order of operations, the empty-keyword guard and the unconsumed false return all stay the same. I'll also update the class comment.

Other places need the same treatment: SearchButtonClickCallback, and InputPopup, where the unclear n_2.d on the input field becomes KeyboardUtils.showSoftInput. I'm keeping the existing order in all of them. A test should confirm that the search action with a non-empty keyword sets keywordLiveData and hides the keyboard, and that an empty keyword leaves both untouched.